The item content lambda in the outage list uses misleading names. The stored accent colors field is called `window`, the constructor takes `list` and `windowTheme`, and `invoke` uses `obj` through `obj4`. Readers can't tell what each value is for. The names should say what they hold: the items, the accent colors, and the scope, index, composer and changed-flags arguments. Behavior must stay exactly as it is.

Today `ItemContentLambda` stores an `AccentColors` in a field called `window`. It copies that field into a local named `windowTheme` before passing its `critical`, `warning` and `rssi` values to `RandomSource.OutageRow`. Nothing about the value is window-specific; it is just the accent palette for the row. The constructor parameter `list` also hides that it becomes `items`. The four `invoke` parameters are generic `obj` names, even though the body immediately casts them to an item scope, an index, a composer and a flags int. That mismatch is the whole problem: the code is correct but hard to read.

I'll rename the field and the local to `colors` and the constructor parameters to `items` and `colors`. The `invoke` parameters become `scopeObject`, `indexObject`, `composerObject` and `changedObject`, which keeps them distinct from the typed locals `itemScope`, `index`, `composer` and `flags`. The public field names `items` and `colors` are part of the class surface. Anything outside this file that reads `window` would need updating, so I still need to search the project for such references. The local `colors` shadows the field, but it is read from `this.colors`, so the value is the same. No test change is needed. Existing tests covering outage row rendering should pass unchanged, and the code should still compile.